In the survey fragment test, the "View response" button on the submitted card is fetched as a plain View and then cast to TextView just to read its label. The redundant cast adds noise. The lookup should be typed directly, in line with the cast-free findViewById style used elsewhere in the codebase.

Right now the test looks up emptyStateButton inside submittedCard and stores it in a View variable. It then casts that variable to TextView inline so it can check that getText() reads "View response", and later calls performClick on it. The generic findViewById already infers its return type from the assignment target. So if I declare the variable as a TextView, the cast can go and nothing about the lookup changes.

This is cleaner than keeping View and the cast, or adding a helper for it. performClick is defined on View, so it still works on a TextView, and the rest of the test stays the same: awaitShown on questionRecyclerView and the alpha check on the container. The only edge case is that the button has to really be a TextView. The existing cast already relied on that, so the test's behaviour doesn't change. It still has to confirm the label text, that clicking it brings the question list back, and that the container alpha is 0.5.